Creative tabs are filled by more than one tab class at once: an older tab class, apparently a former name of BettervanillaModTabs, still adds items alongside it. Items may show up twice or in conflicting places. Only BettervanillaModTabs should decide what goes into the creative tabs.

Right now YoooooModTabs carries @EventBusSubscriber(bus = MOD). Its static @SubscribeEvent handler for BuildCreativeModeTabContentsEvent is therefore picked up automatically and runs alongside the handler in BettervanillaModTabs. Since YoooooModTabs is just an older name for that class, the two probably add the same items to the same vanilla tabs, so entries end up duplicated. The fix is to stop the automatic subscription by dropping the annotation and its import. I keep the class, its REGISTRY and the handler method, because other code may still refer to them and that needs a look first. The class javadoc has to change too. It currently says the listener must sit on MOD, and it should instead say the class is subscribed to no bus. OverpowergoldModTabs gets the same treatment.

The leftover @SubscribeEvent does nothing unless something registers the class on a bus by hand, so I should check that nothing does. The mod constructor only attaches the REGISTRY fields of BettervanillaModItems and BettervanillaModTabs to the mod bus. A test should check that each item appears exactly once in its vanilla tab, and that the handler in YoooooModTabs is never called.